Three relation-tree tests in the contacts test class each open the tree dialog the same way. Each one builds a host screen, creates a ConnectInfiniteDialog over a one-element list holding the top contact with the key "k", and shows it under the tag "tree". These three identical lines are copied into every test. That makes the tests harder to read, because the setup hides what each test actually checks. It also means any change to how the tree is opened has to be made in three places. The tests should keep doing exactly what they do today, but open the tree through one shared piece of setup.

Each relation-tree test starts the same way. It builds a LegacyTopicTest.Host with Robolectric and calls setup() and get(). It then makes the dialog through ConnectInfiniteDialog.getInstance with a new ArrayList wrapping Arrays.asList of one contact and the string "k". Finally it calls showNow on the host's support fragment manager with the tag "tree". Only the top contact changes between tests. The first two tests pass a prepared top with a parent and children. The test for a tree closed while children are asked for passes contact("c1") directly.

The need is pure duplication. Nothing is broken. Still, three lines of scaffolding sit in front of what each test is really about: clicking rl_get_more_contact and then waiting, checking the container, or dismissing the dialog. A private static helper in the test class that takes the top Contact and returns the shown dialog captures this exactly. I'll put it next to the existing helpers such as groupOf and contact, and give it a short doc comment. I considered moving the setup into a @Before method. That doesn't fit, because each test builds its top contact differently before the dialog is opened, and some tests in the class probably don't use the tree at all. I also considered letting the helper take a list, for flexibility. Every caller passes a single top contact, so taking one Contact keeps the call sites simplest.

The helper has to return the dialog, not the host or the view. The tests call dialog.getView(), find views under it, and call dismissNow() on it. The host activity isn't used after the dialog is shown, so it can stay a local inside the helper. Each call still builds a fresh host, which keeps the tests as isolated as they are now. The list stays a mutable ArrayList, as before, in case the dialog changes it. The key "k" and the tag "tree" stay the same.

No production code changes. Any imports the tests used only for this setup, such as Robolectric, are still needed inside the helper. I should still check whether other tests in the class open the dialog the same way and could use the helper too.

There is no new behaviour to test. The point is that the three tests keep passing unchanged. The first two should still find rl_get_more_contact, click it and wait as before. The third should still see progressBar2 and dismiss the dialog while the request is pending. If those pass, the refactor kept the setup identical.